Removing a notification subscription for a user who has nothing stored for this app should succeed. That covers both the case where the user has no subscriptions document at all and the case where the document only holds another app's entries. Setting extras to null should also complete cleanly, so callers can clear a user's extras without special handling.

The provider keeps each user's notification subscriptions in the `notification_subscriptions` collection, in a document keyed by uid and grouped per app. Removal probably targets a nested field of this app. If the document is missing, or has no entry for this app, that write probably fails and the caller gets an error instead of a plain success. To the caller, removing something that was never there is already done, so I want success in both cases. I will treat a missing document or missing app entry as a no-op, or write in a way that tolerates their absence. Another app's entries, such as `baska-uygulama`, must stay untouched. I still need to check how the current write is built.

For extras, `setExtras(null, record())` should clear the stored value and report null to the callback rather than fail on a null payload. The tests should pin this down. Two removals, one with no document and one with only a foreign app's data, should yield "[true, true]". The extras round trip should now end with a null entry.